The home screen intent builder clears the back stack for any non-null isClearFlag, including its default of false. Only an explicit null keeps the stack, which is unlike the login and signup builders. It should clear only when the flag is true, as they do.

Right now getHomeScreenIntent defaults isClearFlag to false but checks only that it is not null. So false clears the task just as true does, and only an explicit null keeps it. A caller that passes false to keep the stack gets it wiped anyway. That is surprising, and it is inconsistent with the login and signup builders, which clear only on true. When the flag clears, the flags are assigned rather than added. NEW_TASK goes with CLEAR_TASK, which also lets a non-activity context start the screen.

I am changing the check to isClearFlag == true. I am also moving the default to true, so that callers relying on the default still clear the stack. Before I do that, I need to look at callers that pass false explicitly, because their behaviour changes. Callers that pass null keep their behaviour, and so do callers that pass true. Tests should pin three cases: true and the default set NEW_TASK|CLEAR_TASK, while false and null leave the flags unset. The open_from_profile and open_from_signup extras stay as they are.